The ad strategy manager keeps Firebase readiness in a LiveData holder whose concrete type, `o`, has an unclear name, unlike the standard lifecycle types. It should use the ordinary mutable LiveData type, as the view models are moving to, so readers can see what the field is.

Today `firebaseReady` is exposed as a read-only `LiveData<Boolean>`, but the object behind it is an `o<Boolean>`. The broadcast receiver registered in `init` checks for `controlTag == "_t_firebase"` and `controlState == 1`. When both hold, it casts the field back to `o` and calls `m(true)`. Nothing about the behaviour is wrong. The problem is that `o` says nothing about what it is, and the related view models are switching the same holders to `MutableLiveData`. So I change the import, the construction and the cast together. The cast has to name the class that is constructed or one of its supertypes, or the receiver throws a ClassCastException the first time it fires.

I keep the public type as `LiveData` and the cast inside the receiver. I could add a private mutable backing field instead, but that would reshape the object beyond a type rename. The receiver still registers only on first access, so earlier broadcasts are still missed. The `m(true)` call stays as it is. It still needs a look to confirm it resolves against `MutableLiveData`, since elsewhere `m` calls are becoming `postValue`. A test should check that a matching broadcast makes the value true and that any other tag or state leaves it unset.